When a start-record event (event code 1) arrives for a channel in the voice screen, recording is started even if the app is already recording or preparing to record. A new recording should start only when the app is doing neither, so an ongoing recording is not disrupted.

In the event handler, `VoiceFragment` starts a recording when `event.getEvent() == 1` and the guard `!mParent.isRecording() || !mParent.isPreparingToRecord()` holds. That guard is wrong. It is false only when the parent is both recording and preparing at once, which is probably rare or impossible. So if a recording is already running but not in the preparing phase, or preparing but not yet recording, `handleStartRecord` still fires with the parsed channel id and type. That would interrupt or tangle the session, and it fits the "WrongPerson" logging nearby.

The fix is De Morgan: the intent is "neither recording nor preparing", so the two negations need to be joined with `&&`. I'm leaving the composed-ID parsing and the length check on `typeAndId` as they are. A test should send event 1 in each of four states: idle, recording only, preparing only, and both. It should show that `handleStartRecord` runs only in the idle case.